The activities report screen and session analytics through an Umeng class and methods with unclear names (`c_2.a`, `c_2.b`). This is hard to read and tied to an odd entry point. They should use the SDK's public, documented analytics API so the tracking code is readable and maintainable.

Today each activity's `onResume` and `onPause` call `c_2.a` with the page name. `onResume` then calls `c_2.b(this)`, and `onPause` calls `c_2.a(this)`. The import is `com.umeng.a.c_2`. It is unclear from the names what each call does, so anyone reading `RealNameActivity` cannot tell which lifecycle hook is reported. I want these to go through `com.umeng.analytics.MobclickAgent`, the SDK's public entry point, with its named methods: `onResume` and `onPause` taking the context, and the page-level calls taking the page name.

I'll swap the import and rename the calls in place rather than move tracking into `BaseActivity`. Each activity passes its own page name string, so a per-class edit keeps the current reporting structure. The same edit is needed in every activity that imports `c_2`, including `LaunchActivity`, `SplashActivity` and `RechargeActivity`. I still need to check that the Umeng dependency exposes `MobclickAgent` and that nothing else references `c_2`. A build would confirm the imports resolve.